In the application class, the media cache's least-recently-used evictor is stored in a property with a truncated, unclear name, which makes the cache setup harder to read. It should get a plain, descriptive name. Cache size and behaviour stay exactly as they are.

In the application's companion object, a lazily created LeastRecentlyUsedCacheEvictor evicts media once the cache passes 64 MiB (64L * 1024 * 1024). The lazy simpleCache property passes it to SimpleCache along with the "media" folder under cacheDir. The property is called lruCacheEvi, a clipped abbreviation that tells a reader little. This is part of a wider naming cleanup: loadData parameters are being unified as isReload, and the data source factory's fields are getting clearer names. I am renaming the property to cacheEvictor.

The property is private, so the only reference to update is the SimpleCache constructor call in the same file. simpleCache keeps its name and type, so the data source factory, which reads ZalvetecApplication.simpleCache, needs nothing from this file. The evictor's size, its laziness, and the cache directory stay as they are. No test is needed beyond checking that the project compiles.